Syncing a checklist and then leaving the screen before the server replies can crash the app. The reply or failure still arrives after the fragment is detached and tries to show toasts and update views. Late replies should be ignored quietly instead, across all sync screens.

In FieldInvestigation33CategoryFragment, the Retrofit callbacks for the ApiResponseModel sync call hide the progress bar first. Then onResponse reads the body and calls AppUtil.showToast with the message and checks success against "true". onFailure builds a Toast with getActivity(). If the user navigates away while the request is in flight, getActivity() is null by the time the callback runs. Toast.makeText with a null context, and probably any later view or adapter work, then fails.

The smallest consistent fix is to keep hideProgressBar() first and then return early from both callbacks when getActivity() is null. I considered cancelling the Call in onDestroyView, but that means keeping a reference to each call, and the server may have saved the data anyway. Skipping the UI work is enough. The trade-off is that any local synced-flag update in onResponse is also skipped, so the row likely stays unsynced until the next attempt. The same guard is needed in the other sync fragments that share this callback shape. A test should detach the fragment, deliver both a success and a failure, and assert that nothing crashes.